The binding factories in app.di, such as the one that builds LinkProviderFactory from a ProfileLinkRepository, are written against an in-house injection layer: its factory interface, its provider type and its null-check helper. We want them to use the standard Dagger runtime and the javax.inject Provider instead. That way they fit with Dagger-generated components and no longer tie the module graph to the bespoke layer.

Today SyncApiFactory implements InstanceFactory<LinkProviderFactory>. It holds an InstanceProvider<ProfileLinkRepository> in its field, constructor and static create method. Its static provideSyncApi passes the result of module.provideCancellationRepository through Checks.checkNotNull. None of these types is what Dagger's generated components expect to receive. So I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider. The null guard moves to dagger.internal.Preconditions.checkNotNull, whose role is the same as the old helper's. The class shape stays as it is: the module field, the create method and the static provide method that works from an already-resolved dependency. I only swap the types underneath, so callers of create and provideSyncApi change only in the provider type they pass. The doc comment that names the null check should name the new helper as well.

The same swap is needed in every sibling factory, including DeviceApiFactory, WebSocketApiFactory, AuthSessionFactory, CacheApiFactory and ContextInterceptorFactory. A wrapper or adapter over the old types would leave two provider notions alive, so I do not want one. The overridden get, further down in this file, probably calls dependencyProvider.get(), and that method name should carry over, though it still needs a look. A test should check that provideSyncApi returns the module's object unchanged. It should also check that a null from provideCancellationRepository is still rejected, and that create accepts a plain javax Provider.